The order detail screen's view model (ReceiptViewModel, which the screens also call OrderDetailViewModel) cannot be built right now. Its state and one of its tasks depend on the receipt ticket model and the invoices API, and neither compiles yet. That blocks the rest of the detail screen: loading the order, changing its status, assigning a driver or pager and charging delivery. It also blocks the Robolectric jobs that exercise those flows against the replacement server. The detail screen should build and run without receipt support for now. Fetching the receipt ticket comes back once the invoice pieces compile.

Today ReceiptState carries five fields, the last being `receipt: InvoiceTicket?`. The initial `uiState` is created with five arguments ending in two nulls. In ViewModelTask, kind 3 calls `detail.apis.invoicesApi.fetchForOrder(detail.orderId)` through `SuspendHelper.safeCall`. On Success it copies the ticket into `receipt`. On Failure it sends the error to `events`. So the view model references both InvoiceTicket and InvoicesApi directly, and since those don't compile yet, everything in this file fails with them. That includes load, assignDriver, assignPager and the delivery charge, which have nothing to do with receipts.

I could try to get the invoice model and API compiling first. But that is a separate piece of work, and the order flows shouldn't wait on it. I could also stub InvoiceTicket locally. That would invent a shape that may not match the generated model when it arrives. The smaller step is to drop the receipt from this view model entirely. That means removing the `receipt` field from ReceiptState, the InvoiceTicket import, the extra null in the initial state, and the kind-3 branch. I'll leave a note in the ReceiptState KDoc naming the field and saying it returns with ViewModelTask 3 once InvoiceTicket and InvoicesApi compile. The class KDoc should stop promising that the screen fetches its receipt ticket.

After this, kind 3 falls through to the `else` branch and throws `IllegalStateException("ViewModelTask $kind")`. Kinds 1, 4 and 5 are untouched. I still need to check every caller that dispatches a task with kind 3, such as a receipt button or a print or share action on the detail screen. Any of those would now crash instead of fetching, so they should be disabled or removed for now. Anything else that builds ReceiptState positionally or reads `.receipt` also needs the same trim.

For tests, the order jobs suite drives the board, detail, driver/pager/delivery charge and history flows through ApiClient against ReplacementServer. For the detail part, a test should check three things. Loading the view model for an intake order clears `loading` and fills `detail`. Assigning a driver and assigning a pager each reload the order with the new values. A server refusal arrives on `events` as a Content error rather than in state.